The API interface's parameter names have been renamed, so the private-seller remote no longer compiles: its calls into ICarAPI still pass named arguments under the old names. Creating a listing, listing an account's ads, uploading a listing image, marking a listing as edited, and enquiring about or paying for an ad package all fail to build. The call sites need to line up with the current parameter names so the module compiles again. Each request must keep sending exactly what it sends today: same values, same merge order, same fields.

PrivateSellerRemote calls ICarAPI with Kotlin named arguments throughout. createListing merges the seller map from loginInfo with the caller's map and passes the result as dataMap. getListingList and the two ad-package calls pass the account id as accountId and the package value as adPackage. The image upload passes the multipart as image. listingEditAction passes a JSON array string and a UTC date as listingIds and modificationDate. Named arguments bind by parameter name, so once the interface parameters are renamed, every one of these calls stops compiling even though nothing about the requests has changed.

I could switch these calls to positional arguments, which would survive future renames. I would rather keep the names. Several of these calls take neighbouring values whose types may coincide, such as the account id and listingId, so the names guard against a silent swap. Two other remotes, SearchRemote and GarageRemote, are being moved to the new names in the same way, so matching them keeps the style consistent. The renames here are data, sellerId, file, listingIdArr, currentTime and pkgName. Every value passed stays exactly as it is: the merged map with the caller's entries winning, it.accountId, adPackage.value, and the JSON array and Date().toUtcString().

updateListing still passes dataMap and listingId. I need to confirm that ICarAPI.updateListing really kept those names rather than assume it did. The same goes for uploadListingImage's listingId, position and imageType arguments. The `!!` on a missing loginInfo is not part of this work and stays as it is. Other callers of the renamed ICarAPI methods elsewhere in the project probably need the same treatment. A project-wide build will surface them.

The main check is that the module compiles against the updated interface. Beyond that, a test with a mocked ICarAPI should pin down the request contents. createListing should merge the seller map with the caller's map, with the caller's entries winning on duplicate keys. getListingList and the ad-package calls should pass the logged-in accountId. The ad-package calls should also send the package's value string rather than the enum name. listingEditAction should send a one-element JSON array holding the listing id. These would catch any argument that ends up bound to the wrong parameter.